The API request calls across the network layer pass the HTTP method to `request` as a bare integer such as 0, 1 or 3. Readers cannot tell a GET from a POST or a DELETE without looking up what each number means, and a wrong number is easy to miss in review. Each call should state its method by name.

In `ClmSessionApi`, both `createClmSession` and `confirmClmSession` call `apiRequestQueue.request` with `requestType = 1`. The same pattern repeats in the other services and repositories, where 0 is used for fetches, 1 for creates and sends, and 3 for deletes. These values line up with Volley's `Request.Method` constants: GET is 0, POST is 1 and DELETE is 3. So I can swap each literal for `Request.Method.POST`, `GET` or `DELETE` and the integers sent to the client stay exactly the same. Nothing at runtime changes. The gain is readability, plus grep-ability when someone audits which endpoints write data.

Wrapping the methods in a new enum on the client is one option. It would mean changing the `request` signature and every caller at once, so I'll stick with the existing library constants. Each file needs the `com.android.volley.Request` import. I still need to sweep the remaining callers so that no bare literal is left, and to check that no local class named `Request` clashes with the import. No new test is needed beyond the existing request tests still passing with the same method values.